ReportGeneratorTriggerTest verifies the trigger by reading two messages off jms/CPLReportGenerationQueue and then checking the tracker table for only the first key. That makes the test depend on winning the race for those queue messages, so it can fail or time out when something else consumes them. It should instead confirm from the database that report-generation flows were started for both keys, and allow reasonable time for them to appear.

Right now, after ReportGeneratorTrigger.main runs, the test calls Apps.receive on jms/CPLReportGenerationQueue twice, with a 10000 ms timeout each. It concatenates the two payloads and asserts that both quoted keys, first and first + 1, appear in the result. Then it asserts that a MessageFlowTracker row exists with TemplateFlowName 'GenerateUploadReports', but only for first. Pulling messages straight off the queue probably competes with the listener that normally consumes them to start the flows, so the test can lose that race. The second key is never checked against the database at all.

The sibling CreditEventProcessorBatchListenerMDBTest is dropping its queue reads for a tracker query too, so I'll check the observable flow state the same way. I'll query MessageFlowTracker for TradeKeyData IN (first, first + 1) with the GenerateUploadReports template. I'll poll every 200 ms until two rows come back or 20 seconds pass, then assertEquals 2 on a fresh query so a timeout gives a clear count mismatch. That other test uses a Flows.await helper, which I could use here as well. A plain loop keeps this test in the util package without reaching for a helper from components, though it is worth checking whether Flows is reachable from here. The assertNotNull and assertTrue imports are no longer needed, and assertEquals replaces them.